On an axis with a descending scale, moving the minimum or maximum bound of the filter interval leaves rows whose value sits exactly on a bound in the wrong filtered state. The descending case should treat boundary rows consistently so the incremental update matches the interval.

In AbstractAxisModel the incremental update decides which rows change state when a bound moves. It does not re-check every row; it only looks at values lying between the last and current bound. The ascending branches look consistent. The minimum case fills rowValue <= lastMinimum && rowValue >= currentMinimum. The maximum case fills rowValue > lastMaximum && rowValue <= currentMaximum. The descending branches get the endpoints wrong. The minimum case excludes a row equal to lastMinimum but includes one equal to currentMinimum. The maximum case includes a row equal to currentMaximum. So a row lying exactly on the new bound gets filled, and a row on the old minimum bound is skipped. The filter then disagrees with what a full pass would produce.

I will flip the inclusivity in the descending branches only. The minimum case becomes (currentMinimum, lastMinimum], and the maximum case becomes [lastMaximum, currentMaximum). I will leave the ascending branches and the filter.isFilteredBy guard as they are. A test should use a descending axis with rows whose values equal the old and new bounds exactly. After each handle move, it should check which rows are filtered. The filtered helper in the new DateAxisModelTest probably fits this.